The tab screens that use MagicIndicator should refer to the library's own adapter, title-view and indicator types, and to its pager-binding helper. Today this activity refers to them through unclear local names: lo0, pk2, nk2 and wl6, imported from the unnamed package. Nobody reading the code can tell that these are the MagicIndicator navigator pieces, and each screen spells the same concepts differently. The goal is for this screen, and its sibling tab screens, to use the real MagicIndicator names consistently, with no change in tab layout or behaviour.

Right now the activity builds a CommonNavigator with adjust mode off and gives it an anonymous lo0 subclass. That subclass reports the tab count from titles, makes a ScaleTransitionPagerTitleView sized by ScreenUtils2.a with 82 and returns it typed as pk2, and returns null typed as nk2 from b(). After both the navigator and the FragmentListAdapter are set, it calls wl6.a(magicIndicator, viewPager). The code uses these four types as MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and as ViewPagerHelper. The opaque names are what hurt readability.

I'll import the types from the net.lucode.hackware.magicindicator packages and use those names in the anonymous class and in the binding call. The short method names a(), b() and c() and ViewPagerHelper.a stay as they are. Other screens call getCount/getTitleView/getIndicator and ViewPagerHelper.bind, but I won't rename here. The library types this code resolves against probably expose a/b/c and a, so renaming the overrides would break them. PostingRecordActivity uses the same shape, so it gets the same treatment. PurchasedCourseActivity, ForumFragment and SearchActivity already use the descriptive method names and just swap their local type names for the library ones.

Behaviour has to stay identical. Tab width stays at 82 here and 70 in PostingRecordActivity. The indicator stays null. The binding call stays after the adapter is set, as the comment requires. The main risk is that the new imports fail to resolve, or that the a/b/c signatures stop matching the library's abstract methods. A compile check is the first gate. After that, a smoke test should confirm that both tabs render, that tapping a tab switches the pager, and that swiping updates the tab strip.